When the promotion image fails to download, the dashboard loader keeps spinning forever and nothing happens except a log line. The loader should be hidden whenever the image download fails too, so users aren't left staring at an endless spinner.

Right now PromotionImageTarget hides the loader through dashboardFragment.setLoaderVisible(false) only in onResourceReady. The error logging lives in onLoadCleared, and that is the wrong callback. In Glide, onLoadCleared fires when the request is cleared or recycled, not when loading fails. The real failure callback is onLoadFailed, and this class never overrides it. So on a download error the loader stays visible and the "ERROR DOWNLOADING IMAGE" log probably never appears at the moment of failure.

I'll override onLoadFailed to hide the loader and write the log. I'll keep onLoadCleared as an empty override with a comment. It is presumably required by the base target type, and the bitmap is handed straight to buildShareImage and not held here, so there is nothing to release. I'm not hiding the loader in onLoadCleared, because a clear is not a failure. The doc comments on both paths need updating to match. A test should confirm that a failed load hides the loader and does not call buildShareImage.